The SMT-style prover gives wrong or unhelpful answers when assertions mix uninterpreted predicates, function applications and quantifiers. The preprocessing treats the assertions as a formula that holds, but the relation encoding of function applications now expects a formula to be proved. Predicates that the assertions apply but the environment does not know are missing from the ordering. The functionality axioms of encoded functions also weigh down the model search. I want check-sat to come out right on such inputs, with named assertions keeping their names, and with no slowdown from axioms the simplification can already account for.

Today the session builds its stage from the declared constants and the default environment, then hands `goal` straight to `PlanBuilder.rewrite`. Resolver then looks for a model of the encoded axioms conjoined with every rewritten part. That is, the preprocessing works on the assertions as they stand. The relation encoder is being reworked to take a formula to be proved in negation normal form. It picks existential or universal encodings of each application from the polarity, so that the negated formula the search sees gets a witness per application outside universals and guarded universals under them. If I keep feeding it the assertions themselves, the polarity is backwards and quantified literals get the wrong kind of encoding.

So I turn the problem around. The formula to prove is the disjunction, starting from `bool(false)`, of the negated assertions. An assertion that is a `NamedPart` stays a `NamedPart` with the same name around its negated formula, so names still reach the parts. After rewriting I unwrap each part's nested `NamedPart`s as before and conjoin its negation, not the part itself, with the axioms. That way the search is still a model search over the assertions, but the preprocessing saw a goal. I leave the final verdict logic alone, and I need to check that "sat"/"unknown" still reads correctly on the negated parts. An empty assertion list gives `false` to prove, and that edge deserves a quick check through `rewrite`.

Second, predicates applied in the goal may not be in the environment's ordering, and the rewrite then has no position for them. I add a small recursive walk over the goal that adds each `Application`'s predicate not already in `namePositions()`. I do this on the environment before `StageFactory.create`, not inside the encoder, so the stage's ordering is complete from the start.

Third, the functionality axioms. For every relation in the solver's backward map whose context is not `skipInverse`, the solver gathers an axiom saying the relation has one value per argument. These quantified axioms make the search much harder. The changed `FlowTrees` can instead judge, through `NodeFactory.functions()`, that two positive literals of a functional relation differing in a numeric argument never meet. So I collect those relations and run translation, normalization and the search inside `NodeFactory.withFunctions` with them. There I build each axiom's normalized, negated term from `solver.buildInverse`, and I drop exactly those terms from the top-level children of the normalized problem before rebuilding with `withChildren`. The scope has to cover the search too, since the simplification consults the functions during it. So the block returns both the checked term and the search result as a pair, and both are used afterwards.

The filtering relies on `TypeTerm` equality and on the axiom normalizing to the same term it has as a child of the problem. If normalization ever merges or reorders an axiom differently, it silently stays in, which is slower but not wrong. Only top-level children are inspected. Totality axioms are untouched.

Tests should cover several cases. Asserting an undeclared predicate should no longer fail in preprocessing. A quantified assertion over a function application should give the expected sat/unsat. A pair like f(1)=a, f(2)=b with contradictory arithmetic should resolve without the functionality axiom. A named assertion should still show up named after the rewrite.